The "new"/"hot" badge rule for gifts is written twice: once in the gift list adapter and once in the gift display screen. The two copies can drift apart, so the list and the display could badge the same gift differently. Both screens should use one shared rule.

The list adapter in GiftActivity decides the badge by itself. It hides the appwall_item_new image when the gift has been clicked or installed, or when its index is 5 or more. Otherwise it shows new_image for indexes below 2 and appwall_hot for the rest. GiftDisplayActivity holds the same condition and drawables for adv_gift_new, along with a comment spelling out the rule. Because there are two copies, any change to the thresholds or images has to be made in both places.

I am pulling the rule out into a static showBadge(ImageView, GiftEntity) method in GiftDisplayActivity, with the comment moved to its javadoc. I keep it package-visible so the adapter can call it, instead of keeping copies in sync or adding a new utility class. The setup code in GiftDisplayActivity then calls the method and keeps its title, icon, tag and click-listener setup. Both views are recycled, so a helper that sets visibility on every call is correct. A test should pin down three cases: the index 1/2 boundary between new and hot, the index 4/5 cutoff, and that a clicked or installed gift is hidden whatever its index.